The company screen in the team/company area has three small problems. Tapping "create team" does not play the slide-in animation when the new screen opens. A malformed or unexpected user-info response can crash the screen while it is being parsed. When the screen is closed, its pending image loads are not cancelled. The fix should make the animation play, survive bad responses, and clean up image requests properly.

In MyCompanyActivity's click handler for tv_create_team, overridePendingTransition runs before startActivityForResult. That call only affects a transition that is already pending, so calling it first does nothing and AddCompanyActivity opens with the default animation. I'll move it after the start call, which is where the other branches in this handler already place theirs. In the response handler, case 5 runs the Gson parse of responseStr into UserInfoBean and then calls getReturnCode().equals("1") with no guard. Bad JSON or a null return code would throw and take down the activity. I'll wrap the case-5 parse and return-code handling, after the log call, in a try/catch and print the stack trace. The screen then simply doesn't update, which beats a crash, and no user message is added.

onDestroy cancels Picasso requests tagged "ListViewAdapter". This screen's adapter is probably MyCompanyAdapter, so that tag matches nothing. I still need to confirm the adapter actually tags its loads with "MyCompanyAdapter"; otherwise this cancel is useless too. To verify, I'll check that the create-team transition animates, and feed case 5 an empty string, malformed JSON, and a response with no return code to confirm nothing crashes.